CrashReportTest leaks state between tests. NeloLog keeps its static logging instances and crash handler after a test restores the default uncaught-exception handler. Later tests then see NeloLog as already set up. Each test should start from a fresh, uninitialised NeloLog, as a new process would.

In tearDown, CrashReportTest puts back the previous default uncaught-exception handler and does nothing else. NeloLog probably keeps static state, the fields logInstances and crashHandler, and that state records initialisation and the installed handler. It outlives the test. The next test that initialises crash reporting may then skip installing its handler, because NeloLog thinks it is already done. Worse, it may hold a handler that is no longer the default. That makes the results depend on test order.

NeloLog has no public reset that I can rely on, so I clear both static fields to null with Robolectric's ReflectionHelpers.setStaticField. That avoids adding a test-only hook to production code. The catch is that the field names are strings, so renaming them in NeloLog breaks this only at run time, not at compile time. I still need to confirm those are the exact field names and that null is their real uninitialised value. A test should then check that a second initialisation in a new test installs the crash handler again.